Every Robolectric fragment test copies the same two chunks of setup. One signs a stub customer into the app: it points the shared preferences at the stub gateway, sets the client id and secret, clears the cached base URL and stores the access token. The other builds a nav host inside the activity, inflates a graph, optionally overrides the start destination, and reaches into the child fragment manager for the current screen. The copies are already starting to differ in small ways. I want each test to express these steps in one short call, so tests stay readable and consistent across modules.

Today the FAQ search test's setUp starts a GatewayServer and then does all the sign-in by hand. It creates a SignedInCustomer for "0912345191". If AppSharePreferences.instance is null it creates it, then writes key_client_host, key_client_id and key_client_secret. It nulls BaseUrlProvider.cachedBaseUrl and copies the customer's token into AppDataHolder. The test body builds a CashBackHostActivity and attaches a NavHostFragment to android.R.id.content with commitNow. It inflates help_navigation_graph, sets the start destination to help_fragment_faq_search, and later casts primaryNavigationFragment to FaqSearchFragment. The announcement, connected-merchants and services tests repeat this almost word for word, with small drift: one calls setGraph directly with no start override, and another assigns navController.graph and has its own private idleUntil loop.

The cause is simply that nothing shared holds this knowledge, so each test carries its own copy of the preference keys and the nav wiring. I plan to move sign-in into a gateway stub helper that takes the application, the server and the phone number. The nav-host building goes into a navigation stub helper that takes a graph resource, an optional start destination and the activity, plus a property for the current screen. I thought about a common base test class, but these tests differ in lifecycle (ConnectedMerchants signs in inside the test, not in setUp), so free functions fit better than inheritance.

Edge cases: the start destination must be optional, because the announcement test uses the graph's own start. The activity is passed in rather than built inside, because some tests build it with an explicit Intent and some without. The sign-in helper must keep the "create preferences only if missing" behaviour. It must also still clear the cached base URL, or a stale host from an earlier test would leak through. The merchants test's polling loop moves to a shared idleMain too.

Every test that used the old pattern has to switch over, and the now-unused imports (NavHostFragment, BaseUrlProvider, AppSharePreferences, and AppDataHolder where it is no longer used) go away. The existing assertions stay as they are. The FAQ test should still show that one character searches nothing and two characters search after the pause, which confirms the helpers reproduce the old setup exactly.